On the currency payment screen, when the list of countries of origin is empty, both the "not required" and the "origin unknown" checkboxes always appear, whichever options are enabled. Each checkbox should show only when the list is empty and its own option is enabled. Then users are never offered a choice that does not apply. An empty list with neither option enabled should leave no visible checkbox either.

Right now the method gets the country list and the two flags, visibleNotRequired and visibleOriginUnknown. It uses the flags only to decide whether expListCountryOfOrigins stays visible. The section shows when the list is non-empty or when either flag is set. Both cbOriginCountryNotRequired and cbOriginCountryUnknown are keyed only on country.isEmpty(), so an empty list shows both checkboxes even if only one flag is true. When both flags are false they are marked visible inside a hidden section. The existing comment records this mismatch. The fix is to key each checkbox on country.isEmpty() combined with its own flag. I could instead hide the checkboxes whenever the section is hidden, but that still shows both when only one flag is set. Pairing each checkbox with its own flag is the direct match for what the flags mean.

The section condition stays the same. I'll rewrite the comment to describe the new rule. A non-empty list hides both checkboxes regardless of the flags. Each flag alone shows only its own checkbox. Both false hides the section and both checkboxes. The adapter still gets the items as before. A test should cover the four flag combinations with an empty list and check checkbox visibility. It should also check that a non-empty list never shows either checkbox.